Value classes such as TraceConfig lean on our own app.cursor.CloudUtils helpers and app.text.StringUtils for null-tolerant equality and for building toString output. We want these classes on the standard Kotlin runtime intrinsics and the shared text utilities instead. Equality and string output must not change.

TraceConfig.equals compares enableTrace and traceConfigId directly and compares traceConfigCode through CloudUtils.equalsNullable. Two null codes count as equal there, which matches the zero hash that hashCode gives a null code. toString finishes with StringUtils.appendWithSuffix, which appends the code and ")" to the builder and returns the result. The same CloudUtils calls turn up in CommandInfo, ExtDnsResult, AllnetDnsConfig, UrlInfo, TrustAnchorIndex and DnsResponse, so I am moving them all to kotlin.jvm.internal.Intrinsics together. That means areEqual for equality, checkNotNullParameter for argument checks and checkNotNullExpressionValue for return values. A partial swap would leave two helpers for the same job.

In TraceConfig I need Intrinsics.areEqual, which treats a null pair as equal, and text.StringUtils.appendAndToString in place of the app.text version. I should confirm that appendAndToString appends the value, then the suffix, then calls toString, and that it writes "null" for a null code. Tests should check that equals holds when both codes are null, that it fails when exactly one is null, and that toString output is unchanged.